The hint response handler's constructor is empty, so the function map it needs and the callback it is given are never set. Hint responses therefore have no data to work from and cannot report back to the caller. The handler should be usable once constructed.

Right now the HintResponse constructor takes a Context and a CallBack but does nothing with either. The fields hintMap and callBack stay null. Whatever the response handling does later, probably mapping hint numbers onto function names and then notifying the caller, will fail or do nothing. The fix is to fill both fields in the constructor. The map comes from ConfigUtil.getInstance(context).getFunctionMap(), which is already how the app's configuration is reached, so I'm not going to build or pass the map in by hand. The callback is just the c argument.

I still need to check that getFunctionMap can return null or an empty map before configuration loads, and that the response methods cope with that. The field types probably line up, but that needs confirming. A test should build a HintResponse with a stub callback, feed it a known response, and check that the callback fires with values resolved from the config map.